DocumentNode equality is wrong: two nodes with different text count as equal whenever their text hashes collide, for example nodes with texts "Aa" and "BB". Equality should mean the nodes' full subtree texts are identical. Then sets, maps and comparisons of document nodes stop silently merging distinct content.

Right now DocumentNode.equals returns true for any DocumentNode whose hashCode matches this one's. The comment says the hashes of the full subtree text are compared. Hash equality is necessary for equality, but it does not prove it. Java String hashes collide easily: "Aa" and "BB" share a hash code. So unrelated nodes compare equal, which breaks the intended meaning of equality in practice. I'll compare ((DocumentNode) obj).text() with this.text() directly, after the instanceof check. This keeps the hashCode contract, since hashCode probably derives from the same text and equal texts still give equal hashes. I'm not adding a hashCode short-circuit. It would be an optimization only, and the text comparison alone is correct.

In DocumentNodeTest, the existing equality and hashCode assertions for the "QACTx()" question must keep passing. I'll add an assertFalse that new DocumentNode("Aa") does not equal new DocumentNode("BB"). That pins down the collision case, which the old hash-based check got wrong.